Our Kotlin function objects, such as the PrivacyOptionLambda that draws a privacy option item, return the project's own unit placeholder from app.coroutine instead of Kotlin's standard Unit. Callers written in Kotlin expect the standard Unit, so these lambdas should return it consistently across the codebase.

PrivacyOptionLambda implements Function2. Its invoke draws the item by calling PrivacyOptionItemKt.PrivacyOptionItem with all the stored fields, the composer and changed. It then returns UnitValue.instance, imported from app.coroutine. Kotlin code that calls a Function2 used as a composable lambda, or that compares the result with Unit, gets a different object. So the return value should be kotlin.Unit's singleton. I am not wrapping or aliasing UnitValue, because that keeps two unit objects in use. Instead I switch the import to kotlin.Unit and return Unit.INSTANCE. The drawing call and its arguments stay exactly as they are.

The same swap runs across many Function0, Function1 and Function2 classes in other packages. That covers every branch that returns the unit, and the local in MainFragmentLambda changes type to Unit. Comments that name UnitValue should be updated too. After that, app.coroutine.UnitValue probably has no users left, but I still need to check. A test should call invoke and assert that the result is the same object as Unit.INSTANCE.